The partner avatars in the room list load with a different image helper from the one used for avatars elsewhere, so they can look or behave differently. They should load the same way as other user avatars, keeping the existing placeholder, so avatars look consistent across the app.

In the room list adapter, when partners are in the room, cpAvatar1 shows the first partner's head image. It falls back to the R.drawable.mn placeholder. If the list has more than one entry, cpAvatar2 shows the second and presenceText reads "2人在家"; otherwise it reads "1人在家". Both images currently load through ImageLoader.loadCircleImage. That is a general circle-crop helper, not the avatar-specific call, so these thumbnails probably miss whatever avatar handling the dedicated path gives.

I'll switch both calls to ImageLoader.loadAvatar with the same context, view, URL and placeholder. The visibility logic, margins and presence text stay as they are. I should check that loadAvatar takes the same argument order and still gives a round result, since the layout expects circles. Other places using loadCircleImage for avatars probably deserve a later look. A check should confirm both avatars still render and still fall back to R.drawable.mn when the head image is null or fails to load.